In the night mode settings screen, picking a night end time on the wheel and pressing save should store that hour and minute in preferences so the new night window takes effect at once. The start time must stay as it was. Nothing checks this flow end to end today. The comment beside the save code also describes it wrongly, which invites a "fix" that would break it.

In NewDarkModeSettingActivity, the time callback checks whether mSelectedV1 is visible. If it is, the callback hides it and writes the formatted time into text view 14 of mBl5Bl1TextViews. It then puts nightModeEndHour and nightModeEndMinute into the shared preferences, so resetTimeSelectedViews can apply the new window. The comment there says the values are saved on every wheel change. As I read it, the callback is probably driven by the picker's save button, and the write happens before the dialog dismisses. I still need to confirm that in TimePickerDialog. I'll correct the comment so nobody moves the write to dismiss or to wheel listeners on the strength of it. I'm not changing the save logic itself; the priority is to pin the behaviour down.

The test drives the real path. It builds the activity with Robolectric and calls ScreenTestSupport.clicksReady, which is probably needed so the click isn't swallowed. It clicks rcrl_1 and idles the main looper, then fetches the fragment tagged "time_pick". It sets hour 7 and minute 30 on the TimePicker with id tp, clicks tv_save, and idles again. I chose 7:30 because it differs from the defaults of 6 and 0 that the assertions read back, so a missing write can't pass by accident. I also assert that nightModeStartHour still reads 22, which guards against the end time being written into the start branch.